The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation. Here it is `withDebugStatements`, elsewhere `infer`, `setCompleted`, `shouldCompile` and so on. These names mislead readers about what the flag does. Use one consistent, accurate name everywhere.

In `Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_RelationalClassQueryTempTableGraphFetchExecutionNode`, the `_validate` override names its boolean `withDebugStatements`. Nothing about debug statements is involved. Sibling interfaces use `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `newCopy`, `failOnError` and `assertSourceInformation` for the same slot. The intent appears to be whether validation descends into nested values, and `goDeep` already appears elsewhere, so I'm standardising on `goDeep`.

Parameter names are not part of a Java signature. Renaming changes no override relationship, return type narrowing or call site, so this is a purely documentary fix. The same holds for the `_Impl` classes. The real work is applying the rename consistently across every file with this signature. I'll also correct the odd `SourceInformation processorSupport` name in `CodeParameter` while I'm at it. A compile of the affected modules is the only meaningful check. No behavioural test applies, though any javadoc that references the old parameter names probably still needs a look.